The product hot-recommendation cell does not compile. Its createViewHolder and bindViewHolder share signatures with members of its ViewTypeCell supertype but are not marked as overrides. The project needs to build again, with the cell still creating and binding its view holder as before.

ProductHotRecTypeCell declares createViewHolder(group, view) and bindViewHolder(holder, position, context, data) as plain protected functions. The supertype probably declares members with the same signatures as open or abstract. If so, Kotlin rejects a same-signature function that lacks the override modifier, because it would hide a supertype member. I'd rather mark both as protected override than rename them. Renaming would leave the base class calling its own versions, so the cell would never build or bind its views. Keeping protected means the visibility does not change. The bodies stay as they are, and I'm not changing how the null holder is handled.

StockQueryNetworkVotingCell has the same pattern and gets the same fix. TabProductFragment needs its AppBarLayout behavior cast adjusted to CoordinatorLayout.Behavior<View>. The real check is a clean compile, followed by a hot-recommendation card rendering its InfoHotProductDetail through the overridden bind.